Weibo sharing is split between a dedicated Weibo helper and the general share helper in the share package. The share dialog and its location callback still call the old helper. Every Weibo share should go through the general share helper so that success and failure reporting works the same everywhere, and the separate helper can be retired. The current behaviour must stay: a "Weibo not installed" toast when the share cannot start.

Today the share dialog calls WeiboShareHelper.shareToWeiboWithCallback in two branches. One handles a non-empty shareImageUrl and uses WeiboUrlShareCallback. The other handles a story, uses story.story.vertical_image and WeiboImageShareCallback. WeiboLocationCallback makes the same call with PeacockConfig.shareImagePath. Each site shows R.string.weibo_not_installed when the call returns false. I am moving all three to shareToWeiboWithCallback on the share-package ShareHelper, with the same arguments and the same false-means-toast handling. Weibo then has one entry point, and WeiboShareHelper can go once nothing imports it. That new path hands text and image to a Weibo share screen. The screen reports onSuccess once the intent is handed off and onFailure when no Weibo app resolves. It clears its static callback before reporting, so the callback does not outlive one share.

There is a name clash. This file already imports com.alrato.chat.util.ShareHelper for other sharing, so I call the share-package helper by its fully qualified name here and keep that import as it is. Switching the import would break the existing util calls. WeiboLocationCallback has no such clash, so a plain import swap works there. The comment about the dialog closing right after launch, with Weibo callbacks never dismissing it, still holds. I still need to check exactly when the new helper returns false. A test should cover both dialog branches, confirm the not-installed toast still appears, and confirm each callback fires at most once per share.